The leagues screen and the list row content call `endReplaceableGroup(false)` and `endReplaceableGroup(true)` on the composer. These calls do not match the `startReplaceableGroup` calls that open those groups. The intent is that each replaceable group is closed with the plain, argument-free `endReplaceableGroup()`. The two trailing closes, which end the column node and then the box node, should use the composer's node-ending call. The goal is to keep the group structure balanced and consistent, because a mismatch can break recomposition or fail to build.

Right now every branch of the leagues content opens a replaceable group with `startReplaceableGroup(key)`: the loading text, the empty-message text, and the LazyColumn branch. It closes each of them with `endReplaceableGroup(false)`. The remember block that builds `LazyGridContentLambda` closes the same way. The last two calls, commented as closing the column node and then the box node, are `endReplaceableGroup(true)`. Probably the boolean overload does not exist on the composer we compile against, or it means something else. Either way, a boolean is standing in for two different kinds of close: a group close and a node close.

I will make each group close the no-argument `endReplaceableGroup()`, paired one-to-one with its `startReplaceableGroup`. For the two closing calls at the bottom, an `endReplaceableGroup` variant is the wrong fit, because those are emitted nodes, not replaceable groups. So they become `end(true)`. The comment says the column closes before the box, in reverse of how they were opened, and I keep that order. I also leave the `isLoading` branch, the `leagues` emptiness branch, and the LazyColumn call exactly as they are.

The same pattern shows up in the row lambdas `LeagueListItemContent` and `GameReminderListContent`. Each closes a remember group and then an outer group with `endReplaceableGroup(false)`, and those calls need the same change. Other call sites in the project probably use the boolean form too, and I still need to look for them. A test should compose the screen in its loading, empty, and populated states, and each should render and recompose without a group-imbalance error. Switching between states should also work, which exercises the replaceable groups being swapped.